The order screens start system activities using hand-typed action strings for the location-settings screen and the Bluetooth enable prompt. A typo in such a string would go unnoticed until runtime. These intents should use the platform's named action constants, with unchanged behaviour.

In OrderQuickStoreFragment, the location prompt builds its intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS". It then calls startActivity inside a try/catch. If the launch fails, a toast asks the user to turn location on by hand. The string is correct, but neither the compiler nor the IDE checks it. The same habit shows up in OrderDetailFragment and OrderDraftCreateFragment, which pass "android.bluetooth.adapter.action.REQUEST_ENABLE" to startActivityForResult with request codes 3 and 9.

I'll switch to Settings.ACTION_LOCATION_SOURCE_SETTINGS, which needs an import of android.provider.Settings. The Bluetooth calls switch to BluetoothAdapter.ACTION_REQUEST_ENABLE. Those fragments already reference a BluetoothAdapter-typed variable, so the import is probably already there, but I still need to check. The constant values equal the old literals, so the try/catch fallback, toast text and request codes stay the same. A test only needs to confirm that the fired intents still carry the same action strings.